When someone taps a sign-in approval notification, the app should open on the approval screen for that exact request: the challenge, its key, the requesting client and the expiry carried by the tap. It should then let the user approve with the picked number or deny. Today the approval branch of the main screen passes the approval screen values that do not match what it expects: the request, the queue state and the decision callback. So this path cannot be relied on. The sign-in approval flow is the app's core job, so this needs to work end to end.

In the approval branch, `ApprovalContent` reads the screen's `PendingRequest` and casts `queueState`'s value to `QueueSnapshot`. It then calls `SignInScreens.ApprovalStatusScreen` with these and with `onDecision`, a remembered `ActivityCallback` of kind 10 that is a `Callback` and `Transformer`. As far as I can tell, `ApprovalStatusScreen` wants three things: a `SignInChallenge` for the request, the queue's `Outcome` rather than a snapshot, and a one-argument function for the decision. The values I pass line up with none of them.

I will change only the call site: cast the shown request to `SignInChallenge`, read the queue state as `Outcome`, and pass `onDecision` as a `Function1`. For that last cast to hold, `ActivityCallback` has to implement `Function1`. Its one-argument `invoke` simply forwards to `transform`, so approve and deny keep going through the same path. The other choice was to wrap the decision in a fresh lambda here. I would rather not, because the remembered callback is keyed on the activity and the screen, and a wrapper would weaken that remembering. The request cast assumes every `ScreenApproval` carries a `SignInChallenge`. That is probably true for the notification path, but the other producers still need a look. In the same file, `FourTabShellScreen` gets the composer cast to `e82`, a type whose meaning is unclear; it seems to be what that function declares.

A Robolectric test should start `MainActivity` with an `auth_push` intent that carries a challenge, key, client and expiry. It should then check that `pendingRequestState` holds a `SignInChallenge` with that challenge.